In the response label form, the scanner and camera barcode callbacks name their argument a bare `s`. That says nothing about what the value is, and sibling forms already call the same callbacks' argument `barcode`. The parameter should get a meaningful, consistent name so the scan handlers read clearly, with no change in behavior.

Right now `onScannerBarcode(String s)` stops the scanner, shows the "RFID 태그를 리딩해주세요." prompt with sound, and switches `ScannerHelper` to `MODE.RFID`. `onCameraBarcodeScan(String s)` just forwards to it. The single-letter name hides that the value is a barcode. Other forms are being brought to the same convention: the shop product inquiry form fixes a misspelled `barcoe`, and the RFID encode form renames its TID callback arguments. So I rename `s` to `barcode` in both methods here, and the forwarding call now passes `barcode`.

From the lines I can see, the scanner handler never reads the value, so nothing in that visible body depends on the old name. It's still worth checking the rest of that method for any use of `s` before renaming. Since these are overrides, parameter names aren't part of the signature, so the interface and its callers need no change. Behavior stays identical. There's nothing new for a test to pin down beyond confirming the form still compiles and a camera scan still routes through the scanner handler into RFID mode.